The power-demolition dispatch screen builds its dialogs and toggles its loading layout with cryptic single-letter calls such as `e`, `a`, `d`, `b`, `i` and `c`. The same letter can mean different things. `a` sets the list items in one place and the single-choice callback in another, and `d` sets both button text and a click handler. This makes the handler picker, the dispatch confirmation and the loading/content switching hard to read and risky to edit. I want these spelled out with the builder's and layout's descriptive methods, with unchanged behaviour for users.

Today the handler picker chains `e("办理人")`, then `a(options)`, then `a(checkedItem, lambda)`, and finishes with `d("确定")`, `b("取消")` and `i()`. The confirm-dispatch dialog uses `e`, then `a((CharSequence) ...)`, then `d` for the button text, then `b`, then `d` again for the callback, and finally `i`. `showLoading`, `hideLoading` and `finishLoadingState` call `loadingLayout.e()` or `loadingLayout.c()`. Because each letter is reused across overloads, reading the chain means guessing which overload applies from the argument types. That is where mistakes creep in, such as swapping title for content or button text for a callback.

I will map each call to its named equivalent. That gives `title`, `items`, `itemsCallbackSingleChoice`, `positiveText`, `negativeText`, `content`, `onPositive` and `show` on the dialog builder. On the layout, `showLoading` replaces `e()` and `showContent` replaces `c()`. This is a pure rename. The lambdas stay as they are, including the `feedbackUsers.size() > which` bounds check and the `return true`. `buildSaveParams()` is still captured before the dialog, so later edits still do not reach the dispatch. I keep the `(CharSequence)` cast on `content` so overload resolution stays unambiguous. The same treatment goes to the sibling dispatch, handle and contract-detail screens so the codebase reads consistently. Some calls elsewhere, such as `.s(...)` and `.a(0, 64)` around input dialogs, probably still need a look.

A test should pin down the following. The handler dialog shows the title "办理人" with the option list and `checkedItem` preselected, and choosing an entry updates the handler only when the index is in range. The confirm dialog's positive button "确认派发" calls `dispatchTask` with the captured save object, and "再检查一下" does nothing. `showLoading` and `hideLoading` switch the layout between the loading and content states, and do nothing when the layout is null.